The mapper that turns a track detail response into a track list card no longer matches the card bean or the response model it reads. It passes constructor arguments the bean no longer accepts, and it reads response fields that are not part of ResponseTrackDetail, such as an extend block, footprint counts and several cover keys. The module stops building, and the track picker and overlay list cannot be shipped. I want the mapper to fill the current bean fields from data the response really carries, with clear, predictable fallbacks for the cover, favourites and footprints.

Right now buildTrackListBean resolves the favourite count from the top-level favorite_times, then from extend's favorite_times, and otherwise uses 0. It takes footprintsCount from a positive count argument, else the larger of pic_footprint_count and txt_footprint_count. It builds the cover through a five-step ifBlank chain over cover_key, cover_image, img_url, local_cover_image and sketch_url. It also fills thumbnail fields from thumbnailCover and the view-count fields from getResolvedViewTimes. All of that is written against bean parameter names like trackId, cover_image, favoriteCount, creator_name and aliasIds, which the bean no longer has. The callers already use the new vocabulary: the view model copies lastVisitTimeMillis onto the result and keys picker items by id.

The cause is plain drift. The bean's constructor now uses names like tripId, url, fallbackCoverUrl, routeThumbUrl, title, likeNum, footprintSize, authorName, sourceCategory and searchableIds. ResponseTrackDetail has no footprint counts, and it probably has none of the other fields the old fallbacks read either. Adding those fields back to the response model to keep the old logic compiling would be invented data. So I'd rather map only what the response has and drop the fallbacks that depended on missing fields.

Cover resolution becomes img_url, or sketch_url when the photo is blank. The sketch also goes into fallbackCoverUrl and routeThumbUrl, because it is the only route image the response offers. The favourite count becomes favorite_times.coerceAtLeast(0). That keeps the old rule that a negative value ends as 0 and drops the extend fallback. Footprints become count.coerceAtLeast(0). A positive count still wins, but a zero or negative count now gives 0 instead of falling back to per-type counts. The rest is a rename: duration, ascent, sportType, sportLever from difficulty, isPublic, commentNum, uploaded = true, address, endAddress, occurTimeSeconds, authorId, authorName, authorAvatar, sourceFormat, sourceCategory. The avatar rule of creator_avatar, else avatar, and the data_source, else data_srouce, rule stay as they are.

There are edge cases to watch. A response with both img_url and sketch_url blank yields empty strings in all three image fields, and the card has to cope with that. The view-count fields disappear from this mapping, so any card code that showed them needs a look. timeMillis now feeds a parameter called additionTimeSeconds. I need to check which unit the bean expects before I trust that mapping, because the existing comment says timeMillis only fills the time. The searchableIds block keeps its behaviour: localId and additionalSearchIds go in, ids of 0 or less are filtered out, and the LinkedHashSet preserves insertion order and merges duplicates.

Other code changes with this. The overlay fragment switches to matchesQuery, styleTabLayout, loadMorePicker, loadMoreCollectedTrips and loadMoreTrackLibraryTrips. The paging helper reads cursor.query, cursor.version, cursor.offset, id, sportType, startAddress and distance. The view model uses ReferenceTrackRepository.getInstance(), selectionKeys, initialQuery and SportType.fromTag. Any other construction site of TrackListBean, and any reader of the removed fields, still needs a sweep.

Tests should pin down the following. A negative favorite_times maps to likeNum 0 and a positive one passes through. A negative or zero count gives footprintSize 0. A blank img_url makes url fall back to sketch_url, while fallbackCoverUrl and routeThumbUrl always carry sketch_url. trackId still prefers localId, then trip_id, then id. searchableIds keeps insertion order, drops non-positive ids and merges a trip_id equal to id. date still comes from occurtime and not from timeMillis.